Several activity tests borrow list helpers, waiting for a RecyclerView to fill and tapping a rippled item, from DJsActivityTest, which makes unrelated tests depend on one screen's test class. These helpers should live in the shared test host so any test can use them directly.

Right now PhotosSwipeActivityTest calls DJsActivityTest.waitForItems on the photo grid and DJsActivityTest.tap to open the swipe viewer. FeedsActivityTest, PlaylistItemDetailActivityTest and EventsDetailActivityTest reach into DJsActivityTest the same way. Those helpers are generic RecyclerView utilities: waitForItems measures and lays out the list until its adapter reports the expected count, and tap clicks the first child of the rippled item view and returns the next started activity. They already delegate to Host.waitUntil and Host.nextStartedActivity, so Host is the natural home for them. Duplicating them in each test would be worse.

I move waitForItems(RecyclerView, int) and tap into Host. I also make the layout height taller, 3000 instead of 1920, probably so that more grid items get laid out. DJsActivityTest keeps its Activity-based waitForItems wrapper, which delegates to Host, and drops the ViewGroup import it no longer uses. In this test I swap both calls to Host. The assertions stay as they are: the grid waits for 3 photos, and tapping position 1 must start PhotosSwipeActivity.